The toast helper in StringUtils is called as `StringUtils.b(context, message)`. The name says nothing about what the call does, so anyone reading WithdrawActivity, or any of the many other screens that use it, has to look it up. I want this call known everywhere by a name that says it shows a toast, so the code is readable. The behaviour and every message stay as they are.

In WithdrawActivity the toast helper is reached through `StringUtils.b(CommonApplication.instance, ...)` in four places. Two are in the invalid-amount handling, one for amounts of zero or less and one for a NumberFormatException. Another is the "敬请期待" message when `withdrawType` is 2. The last is the SimpleErrorCallback of the Alipay auth flow, which only shows a message that is not empty. Nothing in the name `b` says it shows a toast. The same helper is used across the app: DynamicHandler, HomeActivity, VipActivity, LoginActivity, ToastErrorJsonCallback, InitCommonTask and several presenters. So the fix is to give the method a descriptive name, `showToast`, and update every caller together. I am not wrapping it under a new alias, because that would leave two names for one thing.

This file only needs the call-site rename. Its arguments, messages and control flow do not change: the `return` after the invalid-amount toast and the empty-message guard stay. Other single-letter methods such as `StringUtils.a` are left alone here. The rename of the declaration itself and any remaining callers elsewhere still need a look, so the build compiles. No behavioural test is needed beyond the build succeeding. A quick manual check that entering 0 on the withdraw screen still shows "请输入有效金额" would confirm that nothing shifted.